Callbacks across the app return their "no result" value through several different singletons. TaskRunner uses UnitValue.INSTANCE, while other classes use UnitResult.INSTANCE, sh.a or Unit.INSTANCE. This makes the callback code harder to read and compare. Every callback should return the same single unit value, and the behaviour of each callback should stay exactly as it is.

In TaskRunner, the kind 1 branch of the first dispatch method calls callback.onError(call.value) and then returns UnitValue.INSTANCE. onError caches UnitValue.INSTANCE in a local called unit and returns it from the layout-error branch and at the end of the method. Other classes do the same with their own markers: CallbackDispatcher also uses UnitValue, CalendarListCallback uses UnitResult, GiroTask uses sh.a, and EventTask and NavCallback already use Unit. I want one marker everywhere, and Unit is the one already in use, so the fix converges on Unit.INSTANCE. Keeping UnitValue and switching everything else to it would leave a name whose purpose is unclear.

I'll drop the cached local and return Unit.INSTANCE directly at each exit. This removes a variable that only held a constant, and it matches how the other callback files are being rewritten. Callers probably ignore the return value, but whether any caller compares it against UnitValue or the other old markers needs a look before those types go. A test should check that each kind still does its side effect, such as the error text view or the NavActivity start, and returns Unit.INSTANCE.